Friend and group notifications (friend requests, group invitations and similar) arrive as one-to-one messages from a special notification sender. Today they go through the ordinary text-message path. They are stored and shown like normal chats, and notified as if a user had sent them, so the notification details inside the message body are never made available. When history is loaded back from the database, these messages also come back without their notification details. The app should recognise them and notify them properly, both when received live and when read from storage.

At the moment doRecvSingleTxtOrCardMsg builds the IMMessage, applies any control type, skips it if the unique id is already stored, saves it and posts a ChatMessageEvent. It then looks up a User from the part of the jid before the "@" and calls dispatchIMMessageNotify. A message whose jid starts with "notification_friendsandmucrooms" gets exactly the same treatment. Its chat type stays whatever the builder set, the JSON body is never parsed, and the user lookup is meaningless because no real user sits behind that name. The cursor mapper has the same gap: it restores batch_sign and the other columns, but nothing rebuilds the structured notification.

I'll detect the prefix early, set the chat type to "session_type_notification", and parse the content into a NotificationBean with JSON.parseObject. This happens before the duplicate check and the save, so the stored chat type marks the row. After saving and posting the event, I dispatch through NotifyManager's dispatchNotificationNotify and return before the user lookup. That keeps the ordinary path untouched and avoids a second notification. I'm choosing the receiver over a separate handler because storage, dedup and the event post should stay shared. In the row mapper, I re-parse the bean whenever the restored chat type is "session_type_notification", so history and live messages carry the same data. Whether the chat type is actually persisted and read back by saveIMMessage still needs a look.

There are edge cases. A content string that isn't valid JSON will make parseObject fail, which would abort the action, and I should confirm that this is acceptable. Also, dispatchNotificationNotify(m, true) must exist in NotifyManager. Tests should pin down that a notification-prefixed jid is stored with the notification chat type and a populated bean, and that it triggers only the notification dispatch. A duplicate should do nothing. Reading the row back should restore the bean, and a normal jid should behave exactly as before.